ThemeManager no longer builds after the view-node accessor rename elsewhere in the project. It still calls the old node-name getter when it reads the theme root, each group key, and the names of rule and menu items. Theme loading should compile again and read the same names as before, so themed controls keep their look.

ThemeManager reads the theme tree from getRootPage(). It keeps going only when the root's name is "theme". It takes each child's name as the group key and builds each MenuItem2 from a node's name and id, in both onParseRuleItem and onParseItem. All of these call getNodeName() on ViewNode. That accessor is now exposed as getTag(), in line with related renames: MenuItem2 moves to the data package and gets getPageId and getName, and the attribute storage moves to contains/getString. The fix is to point every name lookup in this file at getTag(). I keep getId(), getDetailText() and getCornerRadius() as they are.

I'm not adding a compatibility alias on ViewNode. The other callers are being moved over too, and two names for the same value would just drift apart. One thing still to check: getTag() must return exactly the string the old getter did. Otherwise the "theme" comparison fails quietly and every group keeps its previous values. A test should load a sample theme file and assert that the rule and menu items come out with the expected names and ids.